The notification data helper that decides which push-notification setting a payload belongs to does not compile. It refers to the settings-key enum nested inside the student `Constants` class by a name containing `$`, which Java source cannot resolve, so the module fails to build. It needs to compile again with its behaviour unchanged. The two gradebook events must still map to the item-graded setting, and every other type and event pair must still go through the enum's own lookup. Push-notification settings cannot be routed until this builds.

Right now the class holds a static map with two overrides. Both "GB:GB_ATT_UPDATED" and "GB:GB_GRA_CLEARED" point at ITEM_GRADED. `getPushNotificationSettingsKey` joins the notification type and event type with a colon and looks up the upper-cased string in that map. If nothing is found, it passes the string in its original case to `getTypeFromValue`. The logic is fine. The problem is the type name. `Constants$PushNotificationSettingsKey` is the binary form of a nested type. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that literal name, which probably does not exist. The import fails, and so does every declaration and reference that uses it.

The fix is to refer to the enum as a member of `Constants`: import `Constants` and write `Constants.PushNotificationSettingsKey` for the map's value type, the method's return type, the local variable, the enum constants and the static call. I could import the nested type directly and use its simple name. But the submission upload service has the same problem with `CourseWorkCallbackType`, and I'm fixing it by importing `Constants` and qualifying the name. Doing the same here keeps the two consistent. Other files in the project may still use `$`-style nested names, and they need a look as well.

Nothing about what the method returns should change. An empty payload still produces ":". The override lookup still upper-cases its key, and the fallback still gets the original casing. A test should check that type "gb" with event "gb_att_updated", and likewise "gb_gra_cleared", returns ITEM_GRADED regardless of input case. It should also check that some other pair gives the same result as calling `getTypeFromValue` on the un-upper-cased string.